Screens hosted in the single Compose activity report failures such as "No connection" through the shared app-level trigger channels, but nothing in that activity listens to them. Error toasts, plain toasts and error popups raised by a screen's view model therefore never reach the user, and a failed request looks like nothing happened. The hosting activity should surface all three kinds of message while it is visible. A test should confirm that an error toast raised through the shared triggers actually appears on screen.

Today ComposeActivity sets up a NavHost from its route table and, inside a STARTED-scoped repeatOnLifecycle block, collects navigator.commands to carry out navigation. Screens no longer own an activity of their own, so anything their view models push into AppTriggers (showErrorToast, showToast, showErrorPopup) has no subscriber. That is the whole cause: the signals are emitted and nobody listens.

The popup is UI state, so I read appTriggers.showErrorPopup with collectAsState inside setContent, next to the NavHost. When it is non-null I render ErrorUtils.ShowErrorPopup with its text and both button callbacks, so the popup draws over whichever screen is current. Toasts are one-off events, so they belong in the lifecycle collector. Each one gets its own child launch inside the repeatOnLifecycle block. This matters because navigator.commands.collect suspends forever, and anything sequenced after it would never run. Error toasts go through the existing showErrorToast helper so they look the same as elsewhere. Plain toasts use Toast.makeText with LENGTH_SHORT. Tying collection to STARTED means a stopped activity doesn't show toasts. Whether events are buffered or dropped while stopped depends on how AppTriggers builds its flows, and I still need to check that. AppTriggers comes in through Koin the same way the navigator does, so it must already be registered there.

The test launches ComposeActivity on the VIDEO screen with an unreachable video_url, then calls showErrorToast("No connection") on the AppTriggers taken from GlobalContext. After idling the main looper briefly it asserts that ShadowToast's latest text is exactly that string. This proves the host is subscribed, independent of any particular screen.